Reading a boolean preference through the shared-preferences manager ignores the caller's default: when the key is missing, getBoolean always returns false, even if the caller passed true. Callers that expect a feature to be on by default get the wrong value. Missing keys should return the supplied default.

Right now SharedPreferencesManagerImpl.getBoolean accepts a nullable defaultValue but never uses it. It passes a hard-coded false to the platform getBoolean. The doc comment even records this: a missing key always yields false. Any caller that passes true for an unset key gets false back, which likely flips default-on settings off until something writes the key. The fix is to forward the caller's default. Because the parameter is Boolean? and the platform call needs a non-null Boolean, I'll fall back to false when it is null. That keeps the old result for callers passing null, and it avoids changing the interface signature, which other implementations may share.

The doc comment has to be updated to describe the new rule. Stored values are unaffected, because the default applies only when the key is absent. A test should check four cases. A missing key with default true returns true. A missing key with default false, or with null, returns false. A stored value wins over any default.